EFileView has two small readability problems. The double-click handler in mouseClicked stores the selected resource as a plain Object. The loop that walks tree nodes to match resource full names casts node.getChildAt(j) to ResourceNode three separate times. Tidy both so the code is clearer and easier to maintain, without changing behaviour.

In mouseClicked, the result of getSelectedIResource() goes into a variable typed Object. That hides what the value really is, even though the code then checks it with instanceof IFileResource. Typing the variable as IResource says what it holds and keeps the instanceof test working. I'm assuming getSelectedIResource returns IResource or a subtype; its signature still needs a check. The settings null guard and the click-count check stay exactly as they are.

In the node-walking loop, I take the child once per j into a local ResourceNode named child. I then use that local for the full-name comparison, for nodes.add and for moving node forward before the break. This gives the same control flow with a single cast. It also makes it obvious that the node being compared is the same one being added. Since behaviour should not change, I would want a test that resolves a multi-level resource path to the expected node list, both before and after the tidy.